In the role console's table, a role's "N user(s)" link is never closed, so the link markup spills into the rest of the row or page. Also, when exactly one role checkbox exists, the client-side loop over the checked roles finds nothing, so actions on a single role fail. Both should work.

The cell for a role with users is built as an anchor that calls displayUsersForRole with the role id and the JS-escaped name. It then appends the count and "user" or "users", but it never appends the closing anchor tag. Browsers then stretch the link over whatever markup follows. The fix is to close it with "</A>" right after the plural suffix, so the "None" branch and the rest of the cell stay the same.

In the generated JavaScript, cb is taken from document.<table form>.role_chkbox and looped over with cb.length. When the form has only one checkbox of that name, the browser returns the element itself, not a collection. Its length is undefined, so the loop never runs. I'd rather normalise than branch on each use: if cb is non-null and has no length, wrap it in a one-element array. The null case is left as it is, so any handling of zero checkboxes still needs a look. A test should cover one role with one checkbox being found as checked, and should check that the user link markup is closed.